The playback controls in the now-playing and quick-controls screens set up their click handlers with lambda expressions, which keeps the code from compiling when the project targets a Java language level without lambda support. These screens should build under that language level while behaving exactly as they do today. Previous, next, play/pause and the favourite toggle must keep working, and tapping the quick-controls panel must still open the now-playing screen.

In NowPlayingFragment's view setup, the previous, next and play/pause buttons each register a lambda that calls prev, next or togglePause on PlaybackQueue.service, but only when service is not null. The favourite lambda returns early if song is null. Otherwise it creates a FavoriteStore from getContext() and adds or removes song.id depending on whether favourite is checked. The seek bar listener just below already uses an anonymous SeekBar.OnSeekBarChangeListener. Lambdas are the only syntax here that needs the newer language level, so I'll rewrite each one as an anonymous View.OnClickListener with an onClick override. That also matches the seek bar's style. QuickControlsFragment needs the same treatment for its play/pause handler and for the panel click that calls NavigationHelper.openNowPlaying. Any other lambdas in the project probably need a look as well, because a single remaining one would still break the build.

The bodies can move across unchanged, but I need to check that name resolution inside them still works. None of them use this, so its shift to the listener object doesn't matter. getContext() and getActivity() are not members of OnClickListener, so they still resolve to the enclosing fragment. song and favourite are fields rather than locals, so the anonymous class can read them without any final requirement, and the early return in onClick keeps its meaning. A test should confirm that each button calls the matching service method, that nothing happens when service is null, that the favourite toggle adds or removes the id, and that it does nothing when no song is loaded.